ConnectionPoolSupplier is hard to read. Its constructor takes parameters named str and i, and invoke() copies every field into a local before switching on it. I want descriptive parameter names and a direct switch, matching the cleanup of similar dispatcher classes, with no change in behaviour.

Right now the constructor takes (SQLiteDriver driver, String str, int i) and stores them in the fields driver, fileName and mode. invoke() copies all three fields into locals named i, driver and str. It then switches on i and passes the locals to ConnectionPoolImpl.a for mode 0, b for mode 1, and c for any other value. The locals add nothing, because the fields are final. The names str and i hide what the arguments mean, and the local driver shadows the field.

I'll rename the parameters to fileName and mode. In invoke() I'll switch on this.mode and pass this.driver and this.fileName straight to the helpers. That is the same pattern used in ReflectiveCallable and CredentialCallbackDispatcher. The argument order stays (driver, fileName, mode), so callers don't need to change. The default branch still catches every mode other than 0 and 1. A test should check that modes 0, 1 and, say, 2 route to a, b and c with the same driver and file name.